The home-screen splash test only waits half a second and checks the splash, not what the user sees when the server can't be reached. A separate home test boots the app a second time just to check the network error. One boot should cover both checks, so the suite is faster with no lost coverage.

opensOnItsSplash in MainActivityTest starts MainActivity with no answer available. Its setup probably points esportsgo.server somewhere unreachable and restores it in the finally block. It then calls host.settle(500) and asserts that splash and main_loading are visible. Meanwhile HomeTest has unreachableServerShowsTheNetworkError, which binds a closed ServerSocket port, boots MainActivity again, waits for loading_network_error and asserts that the error and the splash are visible. The two tests boot the same activity under the same kind of failure, so the second boot is redundant.

I am folding the check into the MainActivity test and dropping the HomeTest version, along with its ServerSocket and IOException imports. A fixed 500 ms settle cannot be relied on to cover the connection failure. So I wait with settleUntil, with a 5000 ms limit, until loading_network_error becomes visible. I also assert it explicitly, because settleUntil may just return at the timeout. The splash and main_loading checks stay after the wait. That pins down that a failed load still leaves the splash up and does not dismiss it. The test's doc comment should now say that the server is unreachable and that the network error shows.